Two Robolectric test classes, PatientDetailTest and CtcTest, each carry their own copy of the steps that get a test onto a patient's detail screen. Those steps launch the provider home, tap the dashboard's first count to open the patient list, find a patient by full name, tap the row, catch the started intent and relaunch it as PatientDetailActivity. Keeping two copies means a change to the home screen or the patient list has to be fixed in both places, and the copies already differ slightly. The tests should share one way to open a patient by name, and each test should behave as it does today.

Right now PatientDetailTest has a private openPatient(name) that launches ProviderHomeActivity. It waits for the dashboard RecyclerView (HomeIds.f0) to have a view holder at position 0 and clicks it. It then waits for the patient list (HomeIds.V) to have rows in its PatientListAdapter and finds the row whose PatientItem patient fullName matches. It clears the shadow's started activities, scrolls to that row, clicks it and reads nextStartedActivity. Last, it closes home and launches PatientDetailActivity with a copy of that intent. CtcTest's chartNoteIntent repeats the same steps inline. The differences are small: it reuses one `list` variable for both recyclers, uses a safe cast on the adapter, and clears started activities after scrolling rather than before.

Since both copies do the same thing, I'll move the PatientDetailTest version into the shared test helpers file, next to signIn, startStandInServer and waitFor, as a top-level openPatient(name). Both tests already import those helpers, so the new function fits there. I'll pick this version over the CtcTest one because its two recycler variables are clearer. As a top-level function it can't use the test class's `app` field, so it gets the ProviderApplication from ApplicationProvider itself. The helpers file then needs the imports for Intent, RecyclerView, ActivityScenario, HomeIds, PatientItem, PatientListAdapter, ProviderHomeActivity and PatientDetailActivity. It also needs a shadowOf import, which I still need to check is present.

In PatientDetailTest I'll drop the private function and the imports it alone used (Intent, HomeIds, PatientItem, PatientListAdapter, ProviderHomeActivity), then import com.calnovex.provider.openPatient. In CtcTest, chartNoteIntent will call openPatient(patient) and keep its own strip lookup afterwards. Its now-unused home-list imports go too. CtcTest still uses RecyclerView and AgendaAdapter, so those imports stay.

Edge cases are unchanged. If the name isn't found, the position is -1 and the view-holder lookup fails with a null assertion, the same as before. Both suites need to keep passing. The useful check is that CtcTest still reaches the survey strip even though it now clears started activities before scrolling.